Pulling to refresh the unpublished drafts screen sometimes leaves the list empty or wrong. If a page of drafts is still loading when the user refreshes, the refresh does not load anything, and the older load can later add its stale page on top of the cleared list. A refresh should always restart from the first page and show only fresh results.

Right now `refresh()` sets `page` to 0 and clears `drafts`, but it leaves `loading` as it is. It then calls `loadNextPage()`, which returns early while `state.loading` is true. So if a load is still running (from init or from scrolling), the refresh loads nothing. The earlier load then finishes with the page number it read before the reset, and it writes those results into the freshly cleared state. The fix has two parts. The refresh needs to stop the in-flight load, and it needs to clear the loading flag so its own call can proceed. Clearing the flag alone would still let the old load append stale data. Cancelling alone would leave `loading` stuck at true, because the cancelled coroutine never reaches its closing update.

I plan to keep a `loadJob` reference. I set it in `loadNextPage` from `coroutineContext[Job]` right after marking loading, and `refresh()` cancels it after resetting `page` and before resetting the rest of the state. This captures the whole calling coroutine, not just the fetch, so cancelling it also stops anything that coroutine does afterwards. That is probably fine because intents are launched separately, but it still needs a look. Cancellation only takes effect at suspension points, so this depends on `draftRepository.getAll` being cancellable. A test should start a slow first load, trigger a refresh mid-flight, and then assert three things: drafts hold only the first page, there are no duplicates, and `loading` ends up false.